The base view model for stream screens has become hard to work with. Its init block is a long run of inline collectors, and property definitions carry their mapping logic inline. Subclasses such as the casting view model keep their own copy of the streams manager because the base hides it. The view model also has to follow the renamed account-manager and socket-manager API. And a sent chat message is a single fire-and-forget call. I want the class split into clear, separately testable pieces that subclasses can share. Visible behaviour should stay the same, apart from more reliable message sending.

Today BaseStreamViewModel does almost everything inside itself. Its init block starts a collector for auth changes that calls reset(). It then launches inline collectors for current-stream change events, which become in-app notifications, for broadcast messages, for new gifts and for inline messages. The gift collector posts each gift. When countFree is above zero it also waits GIFT_COMBO_DURATION and then posts removeUserMessageItem, so later gifts queue behind that delay. The stream, finishReason, viewersCount and starsCount properties each build their LiveData with a lambda written in place. onMessageSent builds a SendMessageRequestData and calls sendStreamMessage once.

The class is not so much wrong as tangled. Each collector can only be tested by building the whole view model. streamsManager is private, so StreamCastingViewModel declares its own lazy StreamsManager next to the inherited one. On top of that, the surrounding API is moving. AccountManager exposes isAuthorized() as a function rather than a property. WebSocketManager's flag becomes isKeepConnect. StreamsManager opens its channels and dependencies as internal. The base class has to follow all of these.

My plan is to give each concern a named home. The broadcast, gift and inline-message collectors become member functions, each launched in viewModelScope from init. Stream mapping goes through a StreamMapper, and the lazy properties get small factory objects. Likes count and stream URL syncing get their own helper classes that take the view model. For that, streamsManager becomes internal, and the casting subclass drops its duplicate. I could instead leave the lambdas inline and only extract the collectors. But the mapping and finish-reason rules are exactly what I want to test alone.

Several details need care. The current-stream change-event collector that feeds notificationManager loses its inline block. I have to check that init(), or whatever now owns it, still shows those notifications, or they silently stop. The gift helper must keep the countFree > 0 check and the delay inside the collector, so ordering and the 3000 ms removal are unchanged. finishReason must stay null both while live and for a finished stream with no userNote. The viewer filter still reads stream.value, so the stream mapping must keep returning null for null data. The isMyStream check moves from isNotMyStream to comparing user.id with accountManager.user.id, which should give the same result when a user is signed in. I still need to confirm how accountManager.user behaves when signed out, since the combine re-runs on auth changes.

Other call sites follow. Every isAuthorized read becomes a call. All four keepConnect writes become isKeepConnect, keeping true on resume and pause and false on destroy and clear. Sending a message launches a retrying send with the same uid, stream id and text, so a retry probably cannot duplicate the message on the server. Sharing for signed-out users moves into shareStream, which must still post showSharePopup with the fetched URL. The fragment switches to property-style accessors, and the casting view model's setup call uses refresh = false.

Tests should pin down several behaviours. Gifts with countFree > 0 post removeUserMessageItem after GIFT_COMBO_DURATION, and free-less gifts never do. finishReason is null for a live stream and for a finished stream without a note. Viewer updates for another stream id are dropped. isMyStream flips correctly when auth changes. A failed send is retried with the same uid. The keep-connect flag follows the lifecycle. Stream change events still produce notifications.